In TextDraw, the icon-value helpers take a parameter called `count`, but the value is always passed to `CurrencyTracker.formatClock` and drawn as a clock, not as a number. Callers can misread what to pass. The parameter name should say that it is a time in seconds.

Right now `addIconValue` and `addHighlightValue` both take an `int count`. Each turns it into text with `CurrencyTracker.formatClock`, then hands that text to `addTextLabel`. An inline comment in `addIconValue` warns that count is shown as a clock and not as a plain number. That warning exists only because the name is misleading. The fix is to rename the parameter in both methods to `totalSeconds`, so the signature documents itself. Then I can drop the comment, which would only repeat the name.

This is only a rename, so behaviour does not change. `addHighlightValue` still overwrites `iconId` with 4606, and I am keeping its comment about that. I am not changing that override here. Java callers pass arguments by position, so no call site needs an edit. Still, I should check that every caller really passes seconds and not some other count. Existing rendering tests, if there are any, should give the same output.